Callers that hold only a Context, an ImageView and one picture url have no simple way to open the image viewer. They need a single-image preview entry point that works from a Context, so individual pictures can be opened full-screen without building a list and supplying an activity.

The companion object of ImageViewer exposes preview, which takes an AppCompatActivity, a list of urls and a position. It clamps the position with coerceIn, adds the DialogFragment through the activity's supportFragmentManager with commitAllowingStateLoss, and returns the viewer. Callers such as click listeners on a single ImageView usually hold a plain Context and one url, so each of them would have to cast the Context and wrap the url in a list. I'll add a small companion helper that accepts a Context, the ImageView and the url. It safely casts the Context to AppCompatActivity and calls preview with arrayListOf(url), null for the other optional arguments, and position 0.

If the Context is not an AppCompatActivity, for example an application or wrapped context, the safe cast means nothing happens instead of a crash. That silent no-op is worth noting. The imageView parameter goes unused for now. I'd probably keep it for call-site symmetry and later transition use. I need an import for android.content.Context. A test should check that an activity Context adds a viewer tagged "image_viewer" with the single url at page 0, and that a non-activity Context adds nothing.